The ad load callbacks currently reach their coroutine dispatchers through `app.support.DispatcherProvider`. The support package now exposes that same holder under the name `Dispatchers`, so every ad callback should refer to it by that name. Tracking events must keep running on the same dispatcher they use today, and the callbacks must keep compiling against the renamed support class.

Today `ParallelAppOpenLoadCallback` builds its tracking parameters in two places. In each, it copies the pair array and creates an empty list. It then calls `CoroutineLauncher.launch` on `AdsActivityHelper.scope`, passing `DispatcherProvider.dispatcher`, the start value 0, a new `TrackEventTask`, and the trailing 2. The holder class is being renamed to `Dispatchers`, so the import and both call sites have to follow it. Otherwise this file will not compile once `DispatcherProvider` is gone.

I keep the edit to a pure rename. I change only the class qualifier and keep the `dispatcher` field, so the work still lands on exactly the same dispatcher. The scope, the arguments and the task construction all stay as they are. The same rename probably has to happen in every other callback that imports `DispatcherProvider`. That includes `MediationAppOpenLoadCallback`, the banner listeners and tasks, `RewardedAdLoadListener` and `AppOpenDefaultLoadCallback`, some of which use the `io` or `background` fields instead of `dispatcher`. Those field choices stay as they are. I still need to search the project for any remaining references so none are left behind.

The main risk is a name clash with kotlinx's own `Dispatchers` if both are imported in one file. This file imports the support one and only names kotlinx types by their full name, so it should resolve correctly. A test only needs to confirm that the build succeeds and that a load callback still launches its tracking task.